The fields that track background music carry map-related names: `currentMapId`, `currentMapHandle` and `mapChanged`. The code comments around them also talk about "map handles". In fact these values are only ever passed to the sound calls: loading, acquiring, playing and checking a music player. Anyone reading the screen-entry or resume logic is steered toward the wrong subsystem. I want these fields and the comments that describe them to say plainly that they hold the current music's id, its player slot, and whether the music changed. Behaviour must stay exactly as it is. Tests that inspect the music id by field name should follow the new name.

Today three static fields drive background music. `currentMapId` holds a resource id such as 16777293 for the menu or 16777294 for the fixed gameState 3 resource, with -1 meaning none is held. `currentMapHandle` holds whatever `GameScreen.loadSfx` or `GameScreen.acquire` returns. `mapChanged` records that a new track was acquired on screen entry. The handle is only ever fed to `playSfx`, `reuse` and `sfxPlayers[...]`. The id is only compared against incoming zone or segment ids and against -1, and tested for `>= 0` before replaying or muting. So these are music state and nothing else, and the map naming misleads.

The cause is naming alone. The logic in `onResume`, the periodic PREFETCHED re-play check, the main-state 50 entry and the menu cases is consistent. But a reader who sees `currentMapId != lineWidth` inside the screen loader will assume it governs map data. I'll rename to `musicId`, `musicSlot` and `musicChanged`. "Slot" fits the handle because it is used as an index into `GameScreen.sfxPlayers`. I considered leaving the names and only adding comments. Names are what show up at every use site, though, and the tests already address these fields by string name, so the names matter outside this file too.

The rename must be purely mechanical. Every read and write keeps its place and order. That covers the -1 sentinel set when level loading starts and in the gameState 4 branch. It covers the `musicId == -1` clause that forces re-acquisition even when ids match. It also covers the `musicSlot >= 0` guard before indexing `sfxPlayers`. gameState 4 still releases and then reuses the existing slot without touching it. A segment id of -1 still releases rather than acquires, and `musicChanged` is still set only when something is actually acquired. The flag is still cleared after playing on main-state 50 entry. The resume path still restarts music only when `currentState == 1`. I'm not touching the short-circuit detail where `musicCheckCounter` advances only while the player is PREFETCHED.

The comments need matching edits. One in `onResume` names the flag. The segment-loading comment says flag 0x20 carries "its own map handle", but what the segment carries is a music id. The screen-entry comment says gameState 4 "keeps the current map handle and marks no map held". The re-acquire comment talks about "a map". Each should speak of music. The remark that zones use their own "handle" under flag 0x20 is a little loose, since that value is really an id passed to `acquire`, but it is not wrong enough to block this.

Outside this file, the test helpers read fields reflectively through calls like `Phone.num("currentMapId")`. A rename would make those lookups fail, or silently return something else, so StartTest, NewGameTest and RoomTest must switch to `"musicId"`. I should also search the project for any other string or reflective use of the old names, such as debug hooks or save code, before finishing. I haven't checked those yet.

The existing assertions are the right pins. At startup `musicId` is 16777293, set in the menu load path. After starting a new game it is 16777307. After walking into room 4, RoomTest waits for `mainState` 50 and expects 16777294. That value is the fixed resource acquired when gameState is 3. Since the expected values are unchanged, these tests passing under the new name is good evidence that nothing but the name moved.